The key-hold repeat delay is read from several differently named Config fields: holdLimit, repeatDelay and repeatLimit. Because of that, the canvases can disagree about how long a held key waits before repeating. Every screen should take this delay from one single value so that key-hold repeat behaves the same everywhere.

In this canvas, the hold-repeat path counts holdTicks. While PaintCanvas3.holdEnabled is set and holdTicks is positive and below Config.holdLimit, it re-arms delayedRepeat and returns without replaying the key. After that it computes moveStep as (holdTicks - Config.holdLimit) / 3 + 1, raised to at least 1. The other canvases use their own copies of the same threshold. PaintCanvas5, FileBrowserCanvas and ColorPickerCanvas3 read Config.repeatDelay, PaintEditorCanvas reads Config.repeatLimit, and EditorCanvas reads Config.holdLimit. These values can drift apart.

I am pointing all of them at one field, PaintCanvas3.repeatLimit. PaintCanvas3 already owns holdEnabled, so keeping the delay next to that flag seems natural. Both the gate and the acceleration formula here must use the same value, or the step will jump when the delay ends. The background-only repaint flags are being merged into KeyMapper.repaintRequested at the same time in the other files. I still need to check where repeatLimit gets loaded from settings. A test should hold a key and confirm that the first repeat fires at the same tick on every canvas, and that the step becomes 1 at the limit.